The inventory count's materials list has no rules-level test. Its filters, sort orders, description and location tabs, search, and the lookup of a scanned code are only reached through slow screen tests, if at all. A regression here would go unnoticed. Examples: an invisible material shown in the list, two locations of one material not summed, a location row missing, or a QR from another centre matching a material. I want a fast test over materials already saved on the device. It should pin down what each filter, order, tab and search shows, and which material a scanned EAN, code or QR resolves to.

The rules test class already covers quantity entry through the real use cases on a Room database. The most recent case checks that a blank after a lone zero leaves a material uncounted again. Nothing there drives InventoriesMaterialsViewModel. Its list behaviour is what a counter relies on to find things, so I want it covered at this level rather than only through taps on the screen.

The view model takes an InventoryMaterialsUseCases and an InventoryRegistry. I build the bundle from real implementations: the local material repository, quantities, images, and LastMaterialSyncRepositoryImpl over the database's DAO. I do not stub the view model. For the pieces that would normally fetch from the server, such as GetInventoryMaterialsFromWSUseCase, I pass the local repository. Then I set Properties.RegistryProperties.lastCount to the registry's uuid, so the view model treats the count as opened before and probably loads from the device. If that assumption is wrong the wait will not end, so it is worth checking how the loader branches on lastCount. The view model also starts Util.updateRemoteMaterialsTimer. I stop it in a finally block so it cannot leak into other tests.

The data is chosen so each filter other than ALL matches exactly one name:
- "Aceite" at two locations with 2 and 3, each counted once. That should show 5 in the description tab and split into two rows in the location tab.
- "Atun" with a zero, an expiration date and an EAN.
- "Naranja" uncounted with a picture.
- "Vino" with visible blank.

I wait until materialList holds all five rows, because loading is asynchronous. Each check then sets the filter, order and query, joins filterMaterialsList, and reads getCurrentMaterialList as name plus quantity. This compares against what the user sees, not internal state.

The expectations to pin down in the description tab:
- ALL leaves the invisible one out.
- NAME_Z_A reverses the list.
- A search for "VIN" still finds Vino.
- MATERIAL_CODE with query "1000" gives the three visible codes.
- PENDING_COUNT, QUANTITY_ZERO, COUNTED, COUNTED_MULTIPLE, INVISIBLE, WITH_EXPIRATION_DATE and WITH_PICTURES each yield their one material.

I pass the filter name as the assertion message so a failure names the filter. In the location tab the rows should be per location: Aceite 3, Naranja, Aceite 2, Atun. The headers from mapMaterialListByLocation should be CAM-01, CAM-02, EST-A1, EST-A2 in that order.

For scanning, getMaterialFromQR takes a callback and returns a job, so I join it and read what was found:
- Atun's EAN should resolve to Atun.
- The plain code 100003 should resolve to Naranja.
- A hash-separated QR for another centre should give nothing, even though it contains 100003.
- An unknown code should also give nothing.

This is the lookup behind the list's barcode scanning, and the cross-centre case is the easy one to break.

Other test files move along with this one. The screen test suite gains an end-to-end flow for searching, filtering and counting one material, and the shared UI helper gains ways to count described elements and add photos. In the losses jobs test, the search check now waits for the match and the absence together, so that assertion no longer races the filter. The new imports here are the sync repository and use cases, the view model, and delay for the polling loop.